The customer-service scope chooser looks up the current account through the unclear `IAccount$_CC` helper. It should use the accessor on the `IAccount` interface itself, like the other choosers and account callers. Refusing to let users pick themselves must keep working exactly as before.

In `interceptItemClick`, when `excludeSelfAndMembers` is set, the provider compares the clicked item's id with the current vid, which it gets from `IAccount$_CC.get().getCurrentVid()`. On a match it shows an alert and returns true. Otherwise, if the id is in `providerConfig.fixedSelectedIds`, it refuses that item too. The only problem is the `IAccount$_CC` dependency, whose role is unclear. Related code is moving to `IAccount.get()`, including `MomentScopeChooseDataProvider`, `CrmRoomManager`, `ImageMenuHandler`, `TopRecommendModel` and `ScanQRCodeJsApi`. `IEnterpriseMgr$_CC` is going the same way.

I'll change the import to `IAccount` and call `IAccount.get().getCurrentVid()` in the self check. I won't add a local wrapper, because a direct call matches the other callers. The null check, the alert and the fixed-id branch stay as they are. A test should confirm three things: selecting your own vid still shows the alert and returns true, a fixed id is still refused, and a null item does not throw.